Three small bugs in the Utils helpers need fixing. The relative-time formatter can call two timestamps "today" when they fall on the same weekday of the same month and year, even if the days differ. The file-copy helper leaks open streams if reading or writing fails partway. The EXIF-based image rotation crashes when the bitmap could not be decoded. Timestamps should read correctly, copies should always release their files, and a missing bitmap should not crash.

The same-day check in the time formatter compares dateNow.getDay() with dateOld.getDay(). On java.util.Date, getDay() is the day of the week, not the day of the month, so two dates a week apart in the same month pass the check. They then go into the minute-offset branch, which works only from hours and minutes, so the label is wrong. I switch it to getDate(), which is the day of the month and pairs correctly with the existing month and year checks. In the copy routine, fis and fos are closed only on the normal path. Any IOException from the FileOutputStream constructor, from read, or from write skips both close calls. I use nested try/finally so fos is always closed once it is opened and fis is always closed. I use nested blocks rather than a single finally because fos may never be created. The method's exception behaviour stays the same.

In the rotation path, getJpgRotation can return a non-zero angle while bmp is null, for example after a failed decode. Calling bmp.getWidth() then throws. I add a null check to the rotation condition so a null bitmap passes through unchanged. Tests should cover two timestamps seven days apart in the same month, which must not be treated as the same day, a copy whose write fails and leaves no file handles open, and a rotated JPEG path with a null bitmap.